The phone's built-in GPS path and one NTRIP failure mode have no tests. Nobody checks that turning on GPS with the provider off reports nothing. Nobody checks that a fix and the satellite list reach the native side in the expected form, or that disabling reports the close. On the NTRIP side, if the caster ends the stream itself, every byte it sent should be passed on and the close should be reported exactly once. A local disconnect must also not produce a late second close report from the reader. These paths feed position and corrections, so silent regressions are costly.

The module tests cover NTRIP connect, read, send and disconnect, but the phone GPS module has no coverage at all. The NTRIP disconnect test checks the close count right after calling Disconnect. That check can pass even if the reader thread later hits the closed socket and reports a second close, because the second report would arrive after the assertion. I want the tests to pin the "exactly once" promise, not just "at least once so far".

For GPS I drive everything through Robolectric's LocationManager shadow. First I disable the GPS provider. UpdateLocation(1) should then return null and no NativeGPSOpened should be recorded. Then I enable it and expect NativeGPSOpened with the id 1. After that I simulate a Location and a GnssStatus with two GPS satellites, and idle the looper. The last NativeGPSUpdate should carry longitude, latitude, altitude, speed, bearing, accuracy, time and a true flag, followed by the satellite text. That text is the count, then for each satellite the svid, a 1/0 used-in-fix flag, cn0, azimuth and elevation, all tab-separated with a trailing tab. The GnssStatus.Builder argument order is elevation before azimuth, while the output order is azimuth before elevation. So I choose distinct values, 45 and 120, and 20 and 250, to make a swap visible. I give one satellite usedInFix true and the other false so the flag is really checked. DisableGPS(1) must then produce NativeGPSClosed with 1. If the module currently formats or orders this differently, the module probably needs adjusting rather than the expectation.

For NTRIP ended by the caster, a fake caster accepts the connection, writes 46 zero bytes and closes. I wait for the first NativeNTRIPSocketClosed, sleep briefly, and assert the count is still 1. Then I sum the byte counts in the second argument of every NativeNTRIPSocketRead call and expect 46. Summing instead of asserting a single read is deliberate. The reader may split the data into several chunks, and only the total is the contract. The likely cause of a double report is the read loop and the close path both reporting when the stream ends. The NTRIP reader probably needs a look to make sure only one side reports.

For the existing disconnect test I add a short sleep before counting closes, so a late report from the reader would be caught. A sleep is crude, but there is no event to await for "nothing more will happen". A short bounded wait is the simplest honest check, and the same pattern serves the caster-ended case.

Edge cases the tests pin down are the disabled provider, the open/close pairing by id, exact satellite formatting including the trailing separator, chunked reads adding up to the full payload, and close being reported once whether we or the caster end the stream. It also matters that no NativeNTRIPSocketError appears on a normal local disconnect, which the existing test already asserts.